When the bundled offline resource archive unzips successfully but no resource-pack configuration has ever been cached, the service fails while writing the configuration row. The unzipped files never get checksummed. The extracted files should still be verified on first install, whether or not a cached pack configuration exists.

After the asset zip unzips into AppPaths.getOfflineDir(), the code always builds a ContentValues from offlineResPack and upserts it into offline_data_configure keyed on "id". Only after that does it start FileChecksumThread. On a fresh install there is probably no cached pack configuration, so offlineResPack is null. Dereferencing it throws before the checksum thread starts, and the extracted files go unverified. I'll wrap only the row write in a null check and leave the checksum start outside it, so verification runs either way. Inventing a placeholder row with empty id or md5 would be wrong, because later comparisons against that row would treat a fake config as real.

In the DbHelper upsert, the existing-key lookup uses the raw object from cv.get(keyName) as the map key. An id stored as a number rather than a string would then probably never match, so the helper would insert duplicates instead of updating. Switching to getAsString fixes that. A test should cover two cases. With no cached config, unzip succeeds, no row is written, and the checksum thread starts. With a config, upserting the same numeric id twice leaves a single updated row.